In the relative-time formatting code in DateHelper, the local holding elapsed whole seconds is named `mill`. That name suggests milliseconds and makes the "N秒" (seconds ago) branch misleading to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `mill` is computed as `(long)Math.ceil(t/1000)`, where `t` is the millisecond difference from now. Because `t/1000` is long division, the value is already truncated to whole seconds before `ceil` runs, as the existing comment notes. So `mill` is a count of seconds, and the comment next to it, 秒前, says so. It then gates the `mill-1 > 0` branch, turns into "1分钟" when it equals 60, and otherwise prints as "N秒". The name is simply wrong, and anyone reading the branch could think milliseconds are being compared. I'm renaming it to `second` in its declaration and at all of its uses.

I'm keeping the truncating division and the `ceil` as they are, because changing them would move the boundary between "刚刚" and "N秒". This is a naming cleanup, in the same spirit as renaming `d` to `price` in the seller order adapter. No test should see a difference. If I check anything, it is that the outputs stay the same on both sides of the `second-1 > 0` threshold and at exactly 60.